When a customer's order screen is opened with only an order id, for example from a push notification, there is no list item behind it. Closing that order as succeeded ("交易成功") fails because the status update depends on the list item. The close should work the same way here: it should mark that order as status 31, show the usual success toast, and finish the screen.

At present, UpdateOrder in RobUserInfoActivity reads the MemberId from SPUtils and falls back to 0 when none is stored. It then calls PostUpdateOrderStatus with status "31" and mUserOrderItem.getOrderId(). Its own comment says it needs a list item. When the activity is started with just an "orderId" extra, mUserOrderItem is probably null and the details come into mPushOrderItem instead. Choosing 交易成功 from the close popup then dereferences null and no request is sent. The smallest fix is to use mUserOrderItem's id when it is present and mPushOrderItem's otherwise. That keeps the list-item path exactly as it is, and I will update the comment to match. I should still check whether other handlers, such as the failure path, have the same dependency.

One edge case is tapping close before the fetch finishes, because mPushOrderItem may still be null then. So the test waits until saler_phone has text before tapping cancel. The test opens the activity with orderId 2001, picks chenggong in the popup, and waits for finishing. It then expects the toast "关闭订单更新成功" and checks that the last order/UpdateOrderStatus request carries OrderId=2001 and Status=31.